When a server answers with a 401 challenge, the connection that is reopened to carry the Authorization header loses the configured default request properties. Custom headers set on the factory must still be sent on the authenticated retry, or protected servers may reject or mishandle the request.

In the authentication path, after a 401 with a challenge, the code opens a fresh HttpURLConnection from aURL and copies only the defaultUseCaches setting onto it before building the Authorization header. The original connection had the defaultRequestProperties applied, but the new one does not, so headers such as a custom user agent or API token vanish exactly on the request that matters. I apply the same properties to the new connection right after the caches setting, iterating the keys of defaultRequestProperties, with a null guard because the table may be unset.

I keep it inline and do not refactor it into a shared helper. That keeps the change close to the other connection-setup code, which probably does the same loop. The Authorization header is set afterwards, so it is not overwritten. A test should run a server that returns 401 and then check that the retried request carries both the default headers and the Authorization header.